Item-click callbacks are split across several listener interfaces in different packages, and their method names do not match (onClick, onItemClicked, onItemSelected, r5). Adapters cast to a listener type and call a method name that varies from one to the next. Screens and adapters should share one listener contract with one consistent click method, so pickers and lists can be wired up without guesswork.

This activity opens a ListPickerBottomSheetDialog of SimpleData<String> reasons and passes it an anonymous com.gallaren.sekeh.listeners.RecyclerItemClickListener whose onClick writes t.data into reasonText. The adapters elsewhere cast their ItemPayload to an ItemClickListener and call onItemSelected, onItemClicked or r5, depending on the adapter. Unless the dialog's adapter happens to expect this exact interface and method name, a tap can fail on the cast or on a missing method. The fix is to pick one interface, listener.ItemClickListener, which extends ItemPayload and has a single onItemClick(T). Every adapter, presenter and activity then moves to it.

In this Kotlin file, the least invasive step is to import it under the alias RecyclerItemClickListener. That way the anonymous object keeps its shape, and only the override is renamed to onItemClick. The picker still reads only t.data into the label, since the submit check reads that text back. Other callers probably still use the old interface or the old method names, so they need a sweep too. A test should pick a reason in the sheet and assert that reasonText shows that reason's data.